On the supplier trade screen, picking a day from the date dialog does not query the whole day. The serial list and the totals both need to be asked up to the end of the chosen day (23:59:59). Otherwise late transactions are missing and the two views can disagree.

The existing test opens the supplier trade screen and checks the order count and the listed rows, but it never touches the date picker. Picking a date fires requests to "finance/serial/list" and "finance/statistics". I suspect the day's end bound is not sent as 23:59:59, so anything after the start of the day drops out. It is also possible that only one of the two requests gets the full range. I still need to look at how the activity builds its time range and whether both calls share it. The safest fix is to have one range derived from the picked day that both requests reuse, rather than patching each call site on its own.

For the test, I clear the recorded serial list request with web.take. Then I click tvDateTime, let the dialog settle, find the dialog fragment tagged "date", and press btn_positive. After that I read both request bodies and assert that each one contains "23:59:59". Checking both bodies pins down that the list and the totals cover the same day.